The analytics event names for the middle-tier version update dialog are swapped. Tapping "upgrade" reports a close event, and tapping "close" reports an upgrade event. The upgrade funnel data for that dialog is therefore inverted. Each action should report its own matching event name.

In BuriedPointRequestInfo, EVENT_NAME_UPDATE_VERSION_MIDDLE_UPGRADE holds the string "versionMiddleClose" and EVENT_NAME_UPDATE_VERSION_MIDDLE_CLOSE holds "versionMiddleUpgrade". Whatever code fires these constants sends the opposite event to the backend. The neighbouring constants pair name and value consistently, for example EVENT_NAME_UPDATE_VERSION_BIG_UPGRADE = "versionBigUpgrade". So the middle pair is a simple swap of the two values, not an intended naming scheme.

I could swap which constant each call site uses. That would leave the constant names lying about their contents, so I'll correct the two string values instead and keep the identifiers unchanged. The trailing comments on these lines are also muddled, but they don't affect behaviour. I still need to check the call sites to confirm that each one uses the constant matching its button. If a caller had already compensated for the swap, it would now break. Historical data recorded under the wrong names may also need reinterpreting. A test should assert that each constant's value matches its name.